The market selection binding can only be created by inflating its layout. That leaves no way to wrap a view that already exists, such as an included layout or a recycled item view. Other bindings are gaining this ability, and this one should be able to bind an existing view with the same fail-fast checks.

Right now MarketSelectionDarkBinding.inflate inflates market_selection_dark_v2 with attachToRoot false. It then looks up each expected child by id in the same method, updating id before each lookup so a failure names the missing view. Because lookup and inflation share one method, a parent binding that holds this layout as an include, or an adapter holding a ready view, cannot reuse the checks. The other bindings are getting a static bind(View) in the usual generated style. I'll split this one the same way. inflate keeps its signature and delegates to a new bind(rootView), so current callers behave the same. bind takes over all the lookup code unchanged, so the missing-id reporting stays as it is. I only update the Javadoc so it says that bind is what fails fast.

A test should bind an inflated root and check the fields. It should also pass a view that lacks cfl_favourite and check that the error names that id. Any parent bindings that should nest this one probably still need checking.